When a saved session exists, the login screen always opens the regular home screen, even for sub-account users whose company is at level five. They should land on their own sub-account home instead. The login screen's click handlers should also match its current layout, and the verify-code countdown should not keep running after the screen is closed.

Right now `onCreate` checks `ApiHelper.isLoggedIn()` and, if it is true, starts `MainActivity` and finishes. The session's level is never considered, so a level-five sub-account ends up on the wrong home. I'll pick the target inline with `ApiHelper.isCompanyLevelFive()` and choose `SubAccountMainActivity` for them. I could let `MainActivity` redirect sub-accounts on its own, but that adds an extra screen hop and spreads the routing across two places. The test should sign in as an owner and expect `MainActivity`. It should then set `key_company_level` to "5" and expect `SubAccountMainActivity`.

The `@OnClick` ids `btn_start_login`, `drawer`, `btn_nav_left` and `btn_nav_right` need to become `btn_login`, `tv_accept_registration_agreement`, `btn_left` and `btn_right`. I still need to confirm these match the layout. `countDownTimer` probably only exists after a code has been requested, so `onDestroy` cancels it behind a null check. In `MainActivity` and `SubAccountMainActivity`, request code 2 ignores `resultCode`. Backing out of the scanner therefore shows the "empty QR code" toast, so a result that is not `RESULT_OK` should simply break. `SubAccountMainActivity` also needs its click ids updated.